Composable lambdas across the app are typed against an opaque composer type, `p1.o_2`, and call methods named `w` and `P` whose meaning is unclear. That makes the skip/execute logic hard to read and review. Type these lambdas against the real Compose `Composer`, using its named execute-check and skip calls, so anyone reading them can follow the logic.

In SearchContentLambda both branches cast the composer argument to `p1.o_2`. The default branch calls `w(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to run `content` with flags 0, and calls `P()` otherwise. Kind 0 only forwards the composer to `AboutMeForm`. The same pattern repeats in the panel lambdas, `ItemListContent`, `PlaceholderContent`, and the Kotlin Function3 content classes. I'll switch the cast to `androidx.compose.runtime.Composer`, map `w` to `shouldExecute` and `P` to `skipToGroupEnd`. Note that `shouldExecute` takes its arguments in the opposite order: the boolean "parameters changed" check comes first, then the low-bit int. Keeping the old argument order would compile against neither signature cleanly and could mix up the meaning, so I'll reorder at every call site.

The masks stay as they are: `& 3 != 2` for Function2 lambdas and `and 0x11 != 16` for the scoped Function3 ones. `z1.i_2` and `k0.e_2` remain unclear, and I'm leaving them alone. A test should confirm that content renders when the changed flags require it, and that `skipToGroupEnd` is called when the low bit says skipping is allowed.